When the number of CPU temperature readings differs from the number of threshold sets, the temperature status provider gives every CPU the thresholds of CPU 1. CPUs whose limits differ are then judged against the wrong values. Each CPU should be checked against its own thresholds.

Today the provider calls cpuCurrentTemperatures() and cpuTemperatureThresholds(). If the two arrays have different lengths, it builds a new cpuThresh sized to cpuTemps. It fills every slot from cpuTemperatureThresholds(1). The comment says this on purpose, so the later loop can index cpuThresh[i]. But every CPU after the first then gets CPU 1's limits, and any status the loop computes from them can be wrong. The fix is to ask for each CPU's thresholds by its own index. The per-CPU call appears to be 1-based, since the code already passes 1 for the first CPU, so slot i should come from cpuTemperatureThresholds(i + 1).

I keep the rebuilt array so the indexing stays in bounds, and I rewrite the comment to match. An SPException from one of the per-CPU calls lands in the existing catch, as it does now. The other TemperatureStatusProvider has the same loop and needs the same fix. A test should stub a provider whose thresholds differ by CPU and whose counts don't match. It should then check that cpuThresh[i] equals what cpuTemperatureThresholds(i + 1) returns for each i.